The texture helper class declares its local int arrays as null up front and assigns them a few lines later, in both addTexture overloads, in the loop that deletes all textures, and in removeTexture. This dead initialization adds noise and gets flagged by static analysis. The aim is to tidy it up so each array is declared where it gets its value, with no change in behavior.

Right now addTexture, for both the resource-id and the Bitmap versions, sets textureIDs to null and then assigns new int[1] before calling glGenTextures. The clearing loop sets textures to null outside the try and fills it from selectTextureIDs inside. removeTexture does the same, declaring before the null check on textureMap.get(name). None of the arrays is read before it gets a real value, and none is used after the block it is filled in. So the null starting value is a dead store and the wider scope buys nothing. Narrowing is therefore the right move. In the loop I declare textures inside the try. In removeTexture I declare it inside the if. Both places are still the only ones that use it, so nothing else needs rewriting.

The same pattern shows up in OpenGLRenderer (_cimer, the plus0 temporary) and in XmlParsing (the null-then-assigned adapter, a BitmapFactory.Options that is built but never used, and its now unused import), so I am cleaning those up too. There is no new behavior to test. What matters is that it compiles and textures still load, bind and delete as before.